When the driver shares where they are in the chat, the client sees a location message but tapping it does not move the crew on the order's map to that spot. The client is left unsure where the car actually is, especially when the tracked position is stale or missing. Tapping a driver's location message in the chat should show the crew at that place on the order's map, without disturbing the map's zoom. The existing chat behaviour, where empty messages are ignored and typed messages are sent as the client, should stay as it is.

Right now `OrderManager2.setDriverLocation` only stores the location the driver sent in chat in `driverLocation`. Nothing pushes that value onto the map, so tapping the location message records it and the order's map keeps showing the crew wherever it was before. The gap is in the step from a stored location to something drawn on the map.

The manager already has `setSharedLocation`, which probably drives the crew marker on the order's map. The smallest fix is to call it from `setDriverLocation` with the same location. I don't want to add a separate marker path just for chat, because then two code paths would be placing the crew. I still need to confirm what `setSharedLocation` does when the order has no map attached yet, and whether it moves the camera. The existing test checks that opening the chat keeps the map's zoom, and I don't want this change to break that. I'll also update the javadoc to say the order's map shows the crew at that spot.

For the test in `ChatWithDriverTest`, I'll build on the existing flow. The driver's first message is already in the `chat_messages` table. I'll copy it, give the copy a new id, and set its text to the coordinate payload the app parses, wrapped in `###` with a `coords` array of 55.7000, 37.5000. That copy gets appended before the chat is opened.

Because the seeded location is now in the list, all the counts move up by one. The sending of three spaces should still leave 2 messages, which confirms blanks are still ignored. The client's "Coming out in a minute" should then be the third message, at index 2, with sender_type "client". After that the test taps the "Location" text, waits, and walks the map's overlays. It passes only if some `Marker` sits at exactly latitude 55.7 and longitude 37.5. That pins down the real outcome, the crew shown at the shared place, and not just that the location was stored. The exact comparison relies on the parsed doubles matching those literals, which should hold for these values.